The promotion screen previews no longer match the screen and its state. `PromotionScreen` now takes `strings` and `onWalletServiceClick` in place of `stringsProvider` and `onServiceClick`. `PromotionState` now uses loading and error flags, `isLoading`, `isLoadingBlocks` and `isError`, in place of `isPackagesEmpty`, `isServicesEmpty` and `error`. Update the preview lambdas so they compile against the current API and still show the intended states: normal, empty (not loading, no error) and error. Then the previews render again and are useful for visual checks.

Each of the four preview lambdas calls `PromotionScreen` with `stringsProvider` and `onServiceClick`. The third and fourth also build `PromotionState` with `isPackagesEmpty` and `isServicesEmpty`, and the fourth also with `error`. The screen's parameters are now `strings` and `onWalletServiceClick`. The view model pushes state using `isLoading`, `isLoadingBlocks` and `isError`, so these previews are out of step with the current API. The first two lambdas use `mockSelectPromotionState()`, so for them only the argument names change.

Previews three and four need real thought, because the old flags described data emptiness and the new state describes loading status. For the empty-looking preview I set `isLoading = false` and `isLoadingBlocks = false` and leave `isError` at its default. It then probably falls through to an empty, non-skeleton screen with no blocks. I set both loading flags explicitly rather than trusting the defaults, because the state may default to loading and the preview would then show a skeleton. For the error preview I set the same two flags to false and `isError = true`. The old KDoc says error shows "even when data would be present". That no longer describes anything, since there are no emptiness flags, so I shorten it to say the error flag is set and the error path shows.

I can't tell from here whether the screen gives `isError` priority over `isLoading`. Setting both loading flags to false avoids depending on that ordering. Other call sites of `PromotionScreen` and `PromotionState`, such as the fragment or host, probably need the same renames and are worth a look. A screenshot or compose test should pin down two things: error state without loading renders the error view, and a not-loading, no-error state renders without a skeleton.